When a user opens a product's details from an order, the sale price and other flash-sale fields show "null" instead of the real values. The screen should show the order's actual flash-sale data, such as its discount price, because users need accurate figures there.

When GoodsInfoActivity opens with the "td" tag, it hides the grab button and then calls setData on a goods object. That object probably carries only the commodity details. The flash-sale fields (speid, cot price, discount, discount price, sale start time and sale number) are stored on the TradingGooods record, so they stay empty and the price view shows "null". The order screen already puts that record in the intent as "tdGoods". Inside the existing "td" branch, before setData runs, I can read it and copy those fields onto goods. I could change how the order screen builds its Goods extra, but the start time is named differently on the two types (speBegintime versus spetime), so I would rather map the fields in one place on the receiving side.

After the details entry is clicked, the existing test only checks which activity gets started. I'll extend it to build GoodsInfoActivity from that same started intent, run setup, and check that tv_goods_info_price_id reads "￥49.50". That proves the price comes from the trade's discount price and not "null". One case to keep in mind: the "td" branch assumes "tdGoods" is present, so any other path that sets the tag probably needs a look.